Several activities in the message package and other screens still extend AppBaseActivity with no type arguments. The base class is now generic over a view type and a presenter type, so these subclasses fail to compile. Every screen should build again against the generic base class.

ChainKeyMsgActivity in the message package extends AppBaseActivity bare, while siblings such as WithdrawResultActivity and MessageActivity already supply BaseView and BasePresenter<*> as type arguments. Its createPresenter already returns BasePresenter<*>? via initWindow(), so the presenter type is consistent. I'll pass BaseView and BasePresenter<*> rather than a screen-specific view interface like INotificationView. That matches the convention the already-migrated activities use, and it keeps this a purely mechanical fix. I'm not re-typing each screen's MVP wiring here.

BaseView isn't imported in this file yet, so I need to add its import from com.base.library.main.mvp.view. The same fix applies across the other bare subclasses. The chainkey ChainKeyMsgActivity also declares createPresenter as returning a raw BasePresenter, which has to become BasePresenter<*>. The check that matters is that the project compiles. I should also confirm that initWindow's return type still satisfies the overridden signature.